The size-change parameters in app.animation3 still carry the in-house app.anim spring type. The surrounding animation code is moving to the Compose animation-core types. ChangeSizeParams needs to hold and accept the standard Compose spring spec so it interoperates with the migrated callers without conversions.

Today ChangeSizeParams stores its animationSpec as app.anim.SpringConfig, takes it in the constructor, and reads it back in toString. The neighbouring code is switching to androidx.compose.animation.core types. SpringModifiers now builds its default spring with AnimationSpecKt.spring$default and gets a SpringSpec back, and the transition code uses Transition and FiniteAnimationSpec. A SpringConfig field here would be a type mismatch for anything that passes those specs in. I considered a wrapper or adapter between the two spring types, but that would leave two parallel spring types in use for no gain. So I am retyping the field, the constructor parameter and the local in toString to SpringSpec, and swapping the import.

The size-lambda cast and the toString text format stay as they are. Any other constructors of ChangeSizeParams that still pass SpringConfig probably need updating too, and I should check them. A test should confirm that a SpringSpec passed to the constructor comes back unchanged from animationSpec, and that toString still prints "clip=true".